Several ItemInfo accessor names do not match what they return. getPrice returns the equipment slot, getLevelReq returns the price, getSubType returns the icon, and getGroupSize returns a price rate. Callers and tests read wrongly because of this. The names should describe the values, with no change in behaviour.

In ItemInfo, each accessor except the static getGroupSize switches on attrs[0] and returns a field, but the names have drifted from the meanings. Player2 switches on getPrice() to choose an equip slot. describeEffects is used when getPrice() == 0. MenuScreen sorts items into lists by getPrice(). So that value is clearly the slot. The value from getLevelReq is really the price, getSubType feeds the icon column, and getGroupSize returns GameData.sceneCoords[group][0], which acts as a price rate. I rename them to getSlot, getPrice, getIcon and getPriceRate.

Renaming getLevelReq to getPrice reuses a name that is already taken. Any caller I miss would still compile and quietly get the wrong value. So I have to move every getPrice call to getSlot before I rename getLevelReq, and then check each remaining getPrice use, including the MenuScreen check at cursorRow. The tests in this file and PlayTest should assert by the new names: the sword's getSlot() is 0, an armour item has slot 1, and getPriceRate((byte) 0) returns 100.